The cloth change intro's Try Now button does not reach the cloth editor. It opens the photo picker, but the picker is not told that this is the outfit job, and it gets no output ratios. After the photo and crop, the user ends up somewhere other than the cloth editor, or in the editor without its ratios. Try Now should lead through the picker and the crop screen to the cloth editor. The editor should receive the chosen cloth change tool, the full list of ratios the intro was given, and the cropped photo. This is the only way into cloth change from its intro.

When Try Now is tapped, ClothChageActivity builds an intent to ImageSelectionActivity with a set of boolean flags, the tool under "toolsModel", and the ratio list. It then finishes itself so that backing out of the picker does not return to it. The flag it sets to true is "isTools", and the ratio list goes under "ratiomodel", the same key the intro reads its own ratios from. Image selection decides where a picked and cropped photo goes from these flags. The outfit route is keyed on "isOutFit", and the ratios are read under "ratioModel" with a capital M. So the intro sends its photo down the general tools route, and the ratios it passes are never picked up.

The fix belongs in the intro, not the picker. The picker's keys are probably shared with the other jobs that start it, and renaming them there would break those callers. The intro should set "isOutFit" instead of "isTools" and put the list under "ratioModel". I also need to correct the comment next to the cast. It should say the key matches what image selection reads, not what this screen reads. The intro's own reading of "toolsmodel" and "ratiomodel" stays as it is, because whoever starts the intro still uses those keys.

The cast to Serializable stays as well, since the list has to travel as an intent extra. The finish after startActivity also stays. A test should check that the intro is finishing right after the tap, so that behaviour is pinned and not lost by accident.

For the test, I want real data rather than hand-built models. I will start from the dashboard, then fetch the tools reply from the stub server through AppConfig.getApiService and getToolsList, decrypting the reply with AppUtils. From it I take the tool named "cloths_change" and the featured tools list, which serve as the ratio list. The intro is started by intent only. I launch it directly with those two extras under the keys its onCreate reads. That matches the approach the new intent-started screens test uses for other screens.

Next, I tap btnTryNow and assert the intro is finishing. Then I drive the picker with a green 600 by 800 photo and crop it with the existing crop helper, passing -1. Finally I expect ClothSelect_EditActivity to be the screen shown. Reaching that class alone would catch the wrong flag.

For the tool and the ratios, I want three checks. The editor's toolsModel id should equal the cloth tool's id. Its ratioModels should have the same size as the featured tools list. The first ratio should be "1:1". With the old key the list would probably arrive empty or missing, and the two ratio checks would fail. The editor's imagePath should also decode to a bitmap that is still near green at a corner pixel, so the cropped photo and not some other file reaches the editor. I need to add imports for Intent, Gson and its JSON types, Serializable, StandardCharsets, ToolsModel, AppUtils, HttpResponse and AppConfig. The class comment should also mention this flow.